Several screens misbehave at their edges. Rotating the device after the main menu loads crashes the app instead of starting again cleanly. Closing the materials password prompt without answering crashes instead of going back. In the schedule, the up and down buttons use wrong bounds: they stop short of the last row or overshoot it. They also loop when no entry above has a page, and a global search with only events behaves the same way. In news detail, next and previous land on date separator rows, and the shown date never changes. Each of these should behave sensibly.

Start with rotation. onCreate hands savedInstanceState to super.onCreate, so FragmentActivity tries to restore the pager fragments. Those fragments are inner classes of DEEngActivity, and the framework cannot re-instantiate them. I could make them static, but they lean on the activity's fields. Every create already begins at the language dialog anyway, so the simplest honest fix is to pass null to super.onCreate and let a recreate start over. A test should recreate the activity on the main menu, answer the language dialog again, and then check that the schedule button still reaches M_SCHEDULE.

In onActivityResult, result code 0 means "store the password and load materials". But 0 is also what comes back when the prompt is closed without an answer, and then intent is null, so getStringExtra throws. I will take the password branch only when resultCode is 0 and intent is non-null. Everything else, code 1 included, already falls through to the Back-press handling. The test should deliver a cancelled result with null data and expect M_MENU.

The schedule bounds are the subtle part. The down-button enabling and the down handler compute the last row from ad.cursor.getCount(), minus 1 for MyEventsAdapter and minus 2 otherwise. The up handler treats the first row as 0 or 1 on the same split. Schedule rows are the adapter's shown rows, but the cursor also holds hidden date rows, so cursor counts give the wrong bound once a theme filter hides some entries. I will use ad.getCount()-1 as the last row and 0 as the first in both adapters. The company-list branch keeps its MyAdapter split, since its rows really are positioned through myposition. I will reword the comment there so it no longer claims schedule rows follow the same rule.

The up handler skips an entry that has no schedule page by calling itself again with the up button. At the first row nothing lies above, so this probably keeps recursing with the position pinned at the bound. I will recurse upward only while current_schedule_position is above pos. At the first row I will call btn_header_panel_down_click instead, so the step returns down to the first entry that has a page. The global search up listener has the same shape. Its fallback onClick(v) should only run while currentSelected is above 0; otherwise it should go through btn_global_down_click. Tests should cover a search matching only one event, where up stays on event_2.html. They should also cover a Seminar-only filter, where up, down and the disabled down button at the end are all checked, and a single-row Photo exhibition list, where up then down lands on event_6.html.

In news detail, next and previous step through contentArrayList by one. A date row there repeats the entry after it, so the user sees a duplicate. I will skip an index found in mSeparatorsSet, probably indexed like contentArrayList. The existing size and non-negative checks come after the skip, so a separator at either end still leaves the click doing nothing. Both branches also need to set news_date from content.newsDate, because today only the heading and description update.

One risk to keep in mind is that every saved-state path is now dropped. Anything later in onCreate that reads savedInstanceState still needs a look. The news test should step back over the date row and compare news_date against that item's date.